In the Manage Descriptors dialog, editing a descriptor does not keep the user's place. After I pick a descriptor in the list, rename it with Edit and confirm, the renamed entry should stay picked so I can go straight on to Remove (or Edit again) without hunting for it. Today, after a rename, the Edit/Remove buttons do not reliably act on the renamed descriptor. I also want the descriptors job test to cover this flow: pick, rename, check the rename landed, then remove it, ending with no descriptors before Done commits everything as one undoable step.

The panel handles Edit through a name dialog whose callback's success() only calls update(). The panel keeps a selectedDescriptor field and a CheckList, and after a rename the field still holds the old name. That name no longer exists in the descriptor list, so the list selection probably drops when update() rebuilds it. Remove, which presumably works from selectedDescriptor or the list's selected option, then has nothing valid to act on. That is why the renamed entry does not stay picked.

The fix goes in that success() callback: before update(), set selectedDescriptor to namePanel.name and call list.setSelectedOption(namePanel.name). Doing it in the callback is simpler than making update() work out the selection from the old name, which it cannot map to the new one. It also runs only when the dialog succeeds, so a cancel leaves the current selection alone. This callback may be shared with Add. If so, a newly added descriptor also becomes the selection, which seems fine and matches how the test expects things to behave. I still need to check that update() does not clear the selection again after these calls.

For the test, the existing code in DescriptorsJobTest pulls only the Add button out of the panel's components. I will collect all three JButtons (Edit, Add, Remove, in the order the existing comment states) into an array on the event thread using toArray(JButton[]::new). That avoids casting one element of an Object array and gives index access to all three. The addDescriptor helper already clicks the button it is given, types a name and returns OK/Cancel, so it works for Edit as well. Only its doc comment needs a note that it also serves Edit.

The test should find the CheckList that descends from the panel. On the event thread it should select "Code" and call fireAction so the panel's listener sees the pick, then wait until Edit is enabled. It renames to "Key" and waits until the row descriptors equal List.of("Key"). Then it waits for Remove to become enabled, which is the key check that the selection survived the rename, clicks Remove, and waits for an empty descriptor list. The existing Done and canUndo assertions stay afterwards, so the rename and removal are confirmed to be committed together.